The profile-completion screen (InitDataActivity) no longer builds against the current base library and RxJava. It relies on an RxJava class and methods with short, unclear names (v.b, m, a, f), extends BaseTakePhotoActivity without the type argument the base class now appears to expect, and calls network helpers that look outdated. The screen should compile again and keep doing what it does today. Saving the user's details should still reach the server, the avatar upload should still work, and a return from a sub-editor should still refresh the page after a short delay.

Right now the activity imports io.reactivex.v. After a sub-editor returns with requestCode 1011, it chains b(false).m(500, TimeUnit.MILLISECONDS).a(mainThread).f(subscriber) to call onResult on the main thread half a second later. Those names are unclear and probably not part of RxJava's public API. From the call shape, the intended meaning is Observable.just(false).delay(500, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). So I switch the import to Observable and spell out those operators. The 500 ms delay, the main-thread delivery and the SimpleSubscriber that casts the value to Boolean all stay as they are. MasterInfoFragment and CheckDepositActivity already use the same Observable rewrite, so I'm applying that pattern here.

The base class probably now takes a presenter type parameter. This screen has no presenter of its own, so I declare BaseTakePhotoActivity<BasePresenter> and import BasePresenter. I'm not adding a dedicated presenter. The user save goes through NetManagers.getPostModelImpl().postUserSaveToServer instead of getHttpManager(), which matches how OneTimeTestingSettingActivity reaches the post model. The avatar upload calls uploadArtwork, the same name MasterInfoFragment now uses. The arguments stay the same: the context, the file, the generated "cli_a_" + timestamp + random + ".jpg" name, the user and the Callback. I still need to check that getPostModelImpl exposes postUserSaveToServer with a ResultUICallback-compatible signature, and that uploadArtwork accepts a plain okhttp Callback here, given that the fragment passes a typed ApiCallback<String>.

A test should pin down that the activity compiles and that returning with requestCode 1011 calls onResult(false) on the main thread after the delay, whatever the result code. It should also check that saving posts the user through the post model and hands the response to handleResult. Finally, it should check that choosing a photo uploads it under the same generated file-name pattern.